Configuration loading in CfgMgr carries needless clutter: a throwaway local that only copies the production flag, and redundant casts when the home-alert lastUpdate seconds are turned into milliseconds. These raise lint warnings and make the code harder to read. The code should be simplified with no change in behaviour, so real warnings stand out.

Today the constructor reads the is_production boolean resource into a local boolTest and then copies it into isProduction. The local adds nothing, so I assign the resource value straight to isProduction. In the home-alert parsing, milliEpoch is computed as (long)haJO.getLong("lastUpdate") * (long)1000. getLong already returns a long, and Java widens the int literal 1000 to long before multiplying, so both casts do nothing. Dropping them keeps 64-bit arithmetic, so even large epoch values give the same result and there is no new overflow risk. I keep the comment about the seconds-to-milliseconds example because it is still accurate.

This is lint cleanup only. Other files probably get the same treatment, and I should check each spot the same way for any behaviour change. A test should confirm that a lastUpdate of 86400 still yields 86,400,000 ms and the same "MMM d, yyyy" string, and that isProduction still matches the resource value.